When match player rows are loaded back from the database, the player id and the match id come out swapped. A match's player entries report the match as the player and the player as the match. Each loaded row should keep the player and the match apart.

In RecuperarInfoPartitJugador, and in the loop that builds the list of partit_jugador rows, the constructor gets the "idpartit" column first and "idjugador" second. The test expects getJ() to return the player id and getP() to return the match id, which suggests the constructor takes the player first. If so, every loaded object has its two ids swapped. Probably nothing fails loudly, because both ids are ints. The fix is to swap the two column lookups at both call sites. The other way would be to reorder the constructor's parameters, but other code probably calls it with player first, so I leave it alone. I still need to check whether the insert path has the same mix-up.

The test inserts a partit_jugador row for player 7 in a known match. It then reads the first player row of the first match from the list adapter. It should check that getJ() returns 7 and getP() returns the match id. Those values must differ, or a swap would go unnoticed.